The carnival test marks an empty list of messages as read with a null handler. That only shows nothing crashes. It never checks what a real caller's handler sees when there is nothing to mark. The empty case should use a real handler, the same kind a normal caller passes.

Right now the test calls Carnival.setMessagesRead twice. The first call passes an empty ArrayList and null, with a comment saying no request should go out. The second call passes the first two messages and an anonymous MessagesReadHandler that records "read" or "failed:" plus the error message into calls. Because the empty call passes null, any callback the empty path makes, or fails to make, cannot be seen in calls. The test therefore pins down nothing about that path beyond not throwing.

I will pull the handler out into a local readHandler and pass it to both calls. Writing a second handler just for the empty case would be the other option, but sharing one means both calls report into the same calls list. Whatever the empty call reports then shows up in the sequence the test later checks. Probably I also need to look at how the empty path in setMessagesRead treats its handler, and at the expected entries in calls. The test should still confirm that the empty list issues no request.